Opening windows through the event bus is inconsistent. Some panels call push, others call post, and the query for the current window is getActiveWindow. The window stack should be reached through one clear, uniform entry point so that panels and screens open and query windows the same way.

Right now PlayerActionPanel opens its inspect window, a PlayerInfoPanel built from an ItemInfoBuilder, and its trade window through eventBus.push. Elsewhere, GuidingArrowPanel reopens the current screen with eventBus.post, and ContainerPanel asks eventBus.getActiveWindow for the topmost panel. These are three names for what is really one window stack. That is confusing, and it makes it easy to call the wrong method. I'm settling on show for opening a window and getTop for reading the top one, and I'm moving every caller over to those names rather than keeping push and post around as aliases that would let the split creep back in.

In this file the change is only the two calls, one for inspectWindow and one for tradeWindow. The behaviour should stay the same: the window should still end up on top. I still need to check that show handles screens and panels the same way push and post did. A test should confirm that after show, getTop returns that window, and that ContainerPanel still hides and restores its scroll based on whether getTop returns null.